The captcha presenter talks to RxJava through short, unclear names instead of the library's real API. The subscription container type is one example. Its cleanup call and every subscriber callback are others. These names don't line up with what the library defines, so the file is hard to read and review. The overrides may also not bind to the methods RxJava actually calls, which would break cleanup and error handling. I want the presenter to use RxJava's standard public names throughout. Its visible behaviour (toasts, loading state, navigation and login flow) must stay exactly as it is today.

Right now the presenter keeps its subscriptions in a field typed `b_2`, imported from `h.i`. Its release path calls `m_()` on that field after unsubscribing the repositories and before releasing `captchaNavigator`. Each inner callback extends `LoggingSubscriber` and overrides `a_` for values and `a` for errors. These callbacks are `UnbindMobileCallback`, `CaptchaSendCallback`, `BindLoginCallback`, the retry-bind callback, the login callback with its nested app-setting subscriber, and `CaptchaVerifyCallback`. None of these names says what it does. A reader has to guess that `b_2` is a composite subscription, that `m_()` is unsubscribe and that `a_`/`a` are onNext/onError.

The underlying problem is that these identifiers don't match RxJava 1's public surface. The real container is `rx.subscriptions.CompositeSubscription`, its teardown is `unsubscribe()`, and the `Subscriber` callbacks are `onNext` and `onError`. `LoggingSubscriber` probably derives from `rx.Subscriber`, and I still need to confirm that. If it does, an `@Override` on `a_` or `a` either fails to compile or silently overrides something the library never calls. In that case errors would fall through to the default logging and the captcha UI would never dismiss its loading state or show a toast.

I'll rename in place to the library's own names rather than add an adapter or alias layer that keeps the short names alive. An alias would keep the unreadable vocabulary and add a second place to maintain. Using the standard names lets the compiler check every override against the real superclass, and anyone who knows RxJava can read it. The field type becomes `CompositeSubscription`, release calls `subscriptions.unsubscribe()`, and each callback overrides `onNext`/`onError` with its body untouched.

The bodies have to stay byte-for-byte the same, because several carry behaviour that's easy to disturb. `BindLoginCallback.onError` concatenates the prefix string with `e.getMessage()`, so a null message still shows as "null". The login callback's error path shows `failMessage` when it is non-null and falls back to the raw message only otherwise. Its nested app-setting subscriber prints the stack trace and still calls `finishLogin(loginResult)` on error. `CaptchaVerifyCallback` singles out API code 413 for the invalid-captcha toast. `CaptchaSendCallback.onError` must keep resetting the countdown with `setCountDownFinished(true)`. Parts of each callback fall outside the stretch I'm touching, and I'll check that any method there also overrides a real superclass method.

This isn't isolated. Sibling presenters use the same style. `SettingPresenter` has `h.k` subscriptions, `e.c_2` for the okhttp cache and the scheduler calls. `AccountBindingPresenter` has its callbacks, and `SplashPresenter2` uses `W_()` for completion and `e.l` for the cookie. They need the same treatment at the same time so the module compiles against one consistent API. I also need to look at `LoggingSubscriber` itself. Its overridable methods must be the standard ones, or every subclass here breaks at once. Any remaining `h.*` imports elsewhere in the project still need a look too.

A test should pin down the wiring, not the names. When each callback receives a value, it should route to its handler: `onUnbindMobileSuccess`, `onCaptchaSent`, `onBindLoginSuccess`, `retryBind`, `onLoginSuccess` or `onCaptchaVerified`. Errors should dismiss loading where they did before and show the same toast text, including the null-message and `failMessage` cases and the 413 branch. Release should leave the composite unsubscribed. An error on the nested settings request should still finish the login.